Several small defects in the general DAO administrator class are causing wrong or flaky behaviour. Under concurrent use, the static cache of managed-company DTOs can be read and rebuilt at the same time, which risks corrupted lookups or lost entries. Attached services delegated to a parent conversation lose their delay flag and service name. The NetAudit AFIP person lookup declares the wrong expected result type even though it casts the result to a person. Execution variables are resolved from the transaction initiator rather than the direct parent. All four should behave correctly and consistently.

The static map mapaDeEmpresasGestionadasDTO is a plain HashMap. In completarEmpresaGestionadaDTO I check containsKey, possibly put a freshly converted EmpresaGestionadaDTO, then get it and set it on the DTO. limpiarMapaDeEmpresasGestionadasDTO swaps the map for a new HashMap. Nothing coordinates these, so two threads can insert into the same HashMap at once, or a clear can land between the put and the get, leaving the DTO with null. I want the check, insert and read to happen as one unit, and the reset to be excluded from that unit. Locking on AdministradorGeneralDAO.class in both methods gives one shared monitor for static state. I considered a ConcurrentHashMap with computeIfAbsent, but the conversion can throw ExcepcionGeneral, which is awkward inside a lambda, and the map reference itself is reassigned on clear, so a class-level lock is simpler. The cost is that the conversion runs under the lock; it only runs on a cache miss, so that seems acceptable. I compute the key before entering the lock since it only touches local data.

In the branch of the service-attachment method that forwards to the parent when tieneConversacionPadre() holds, the call passes only ejecutarSincronizado, the service interface and prioridadDeEjecucion. The enclosing method apparently also receives conDemora and nombreDelServicio, and the parent must get them too, otherwise a delayed, named service becomes immediate and anonymous once delegated. I should confirm the five-argument overload exists with that parameter order; it is probably the same method recursing.

buscarPersonaEnAFIPEnNetAudit asks generarConsultaWS for Boolean.class as the return type, then casts resultado[0] to PersonaWS. That mismatch likely makes deserialization produce a Boolean or fail, and the cast blows up. The expected class should be PersonaWS.class, matching the cast and the toPersonaDAO conversion.

getVariableDeEjecucion, when the variable is not found locally and tieneAdministradorGeneralDAOPadre() is true, jumps to getAdministradorGeneralDAOIniciadorDeTransaccion(). That skips intermediate ancestors and, if this administrator is itself the initiator, may recurse on itself. Walking to the direct parent lets each level check its own variables and falls through to the exception at the root, which is what the guard condition implies.

For tests I want a concurrency check calling completarEmpresaGestionadaDTO from several threads while another thread clears the map, asserting every DTO ends with a non-null managed company. A delegation test should verify the parent receives the delay flag and name. The AFIP lookup should return a PersonaDAO from a stubbed PersonaWS response. A three-level chain should find a variable defined only on the middle level, and a missing variable should still raise ExcepcionPorErrorDeValidacionDeEntidadPersistente.